On the "my ideas" list in the community profile, pulling to refresh while a later page is still loading can corrupt the list. The late answer for the old page lands after the fresh first page and is handled as if it belonged to the current state. Answers for a page the list no longer expects should be ignored, so a refresh always shows a clean, consistent first page.

Right now onIdeasLoaded in CommunityMyIdeasFragment takes any MyIdeasLoadResponse and acts on it. The only check is whether currentPage is not 1, which decides if the trailing loading row is removed before the new ideas are added. The event holds just the idea list and lastPage, so nothing ties it to the request that produced it. If the user pulls to refresh while page 2 is in flight, the fragment reloads page 1. Page 2's answer can then arrive afterwards and gets treated as the current page's result. Because the service posts with postSticky, a stale response can also linger. I could try to cancel the outstanding request on refresh, but I don't know whether the service call can be cancelled, so that needs a look. Tagging each response with the page it answers is simpler and works no matter how the request is made.

So MyIdeasLoadResponse gains a page field, and the handler drops any response whose page doesn't equal String.valueOf(currentPage). The page is a String because CommunityService's getMyIdeas seems to pass the page as its filter argument, next to sort and nick name. The service constructor call has to pass it through. The test should fill the list, note the item count, refresh, then fire a page-2 request by hand. Once that response has landed, the count should be unchanged.